In EmoticonHelper, measureEmoticonLength and toFormattedIds use single-letter local names (r, n, e). These make the emoticon-handling code harder to read and review. Rename the locals to descriptive names, with no change to behaviour.

In measureEmoticonLength, the result of replacing every emoticon match with "秘" is held in r and passed to AppUtils.measureTextWidth. In toFormattedIds, n holds each bracketed match, and e is the Emoticon looked up through getIdByNameMap. These names say nothing about what they hold. I'll rename them to replaced, name and emoticon. Naming the Emoticon variable emoticon in lowercase is fine in Java, since it does not clash with the type.

This is only a rename inside two method bodies, so no callers or other files need to change. The logic stays exactly as it is: the call order, the matcher.reset() after replaceAll, the index lookup with "- 1", and the content.replace call. I am not trying to fix or change any behaviour. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that toFormattedIds and measureEmoticonLength give the same output as before for strings that contain known emoticon names.